The catch clauses in Screen1 name their exception variables inconsistently: e2, e3, e4, e5, e6, e7 and th2 appear in places where no other exception variable is in scope, so the numbers carry no meaning. This makes the event dispatch, form initialization loops and the cleanup wrapper harder to read and review than they need to be. I'd like these single-use catch parameters to share one plain, consistent name throughout the class. The behavior of every handler, including how permission failures are routed and how cast failures become WrongType errors, must stay exactly the same.

Right now the class handles exceptions in several places with numbered catch names. In dispatchEvent and the generic dispatch path, a PermissionException is caught as e2 next to a sibling `catch (StopBlocksExecution e)`. It prints the stack trace, sends a PermissionNeeded failure on the form itself to processException, and sends everything else to PermissionDenied with getPermissionNeeded(). In the initialization code, each pair cast and symbol cast is wrapped so that a ClassCastException becomes a WrongType. Those catches use e2, e3, e4, e5, e6 and e7 loop by loop. In the run wrapper, a Throwable is caught as th2 and assigned to the outer local th before ModuleBody.runCleanup.

The numbering is odd. Nothing needs it, because a catch parameter's scope is only its own block. Sibling catches and catches in separate try statements can all use the same name. The numbers suggest a relationship between handlers that does not exist, and a reader may hunt for an e1 or wonder whether e3 in one loop is related to e4 in the next. I'll rename all of them to e. That already matches the StopBlocksExecution handlers beside them.

I considered more descriptive names per site, such as castFailure or permissionError. The existing convention in the same handlers is plain e, though, and each block is one or two lines that use the variable immediately. A uniform e keeps the change mechanical and easy to check. In the run wrapper I'll also use e instead of th2. The outer variable th is what runCleanup receives, so naming the parameter e keeps the two clearly apart rather than making them look like numbered versions of one thing. I'll leave `catch (Throwable th)` in the dispatch methods alone, since that name isn't numbered and doesn't collide with anything there.

The one real risk is shadowing. Java rejects a catch parameter that redeclares a local variable or parameter still in scope from an enclosing block. That differs from sibling catch blocks, which can reuse a name. So I need to confirm that no method I touch declares its own e, or has a parameter named e, that is visible where these catches sit. This matters especially in the long initialization method, where the loops are nested inside an outer try. If such a local exists, the compiler will say so, and I'd pick a different uniform name for that method. Inside each handler, every reference must move to the new name: the printStackTrace call, processException, getPermissionNeeded and the WrongType constructor. A missed reference would fail to compile rather than misbehave silently.

Nothing outside this file should change. The names are local, no reflection or string lookup could see them, and the argument strings passed to WrongType such as "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" stay as they are.

For verification, the main check is that the class compiles and existing tests pass unchanged. If there is coverage for permission routing, it should still show two things. A PermissionException thrown from the form's own PermissionNeeded handler goes to processException, and the event returns false from dispatchEvent. The same exception from any other component or event results in PermissionDenied with the permission name from the exception. A malformed entry in the registration lists should still surface as WrongType carrying the original ClassCastException as its cause.